The video renderer event listener and its test are written against types with unclear names (r1_2, e_2, i_2) in place of the media3 Format, DecoderCounters and DecoderReuseEvaluation types they actually represent. Anyone implementing the listener has to know what these opaque types mean, and the signatures don't read as the familiar media3 callbacks. The listener's callbacks and its event dispatcher should take the real media3 types, and the test should exercise them the same way. The test must keep confirming that events arrive on the handler's thread and that a dispatcher with no listener does nothing.

The test's recording listener overrides every callback of VideoRendererEventListener and adds an event string tagged with the current thread name. It builds an EventDispatcher on a HandlerThread's looper, dispatches enabled, input-format change, size change, dropped frames and disabled, idles the looper through Robolectric's shadow and checks the recorded order. A second case builds the dispatcher with a null handler and null listener and calls dispatchCodecError and dispatchEnabled, expecting nothing to happen. Today all of this uses r1_2 for the format, e_2 for the decoder counters and i_2 for the reuse evaluation, imported from c2 and f2. What those names mean is unclear from the code itself.

The interface is moving to androidx.media3.common.Format, androidx.media3.exoplayer.DecoderCounters and androidx.media3.exoplayer.DecoderReuseEvaluation, and the dispatcher now calls ensureUpdated on the counters and Assertions.checkNotNull on the handler. Once onFormatChanged, onInputFormatChanged, onVideoEnabled and onVideoDisabled take those types, the recorder's @Override methods no longer match and the test stops compiling. So the test has to follow the interface: swap the three imports for the media3 ones and retype the overrides and the objects passed to the dispatch calls. I am keeping the test's structure, event strings and expected order unchanged; the point is a type substitution, not new behaviour, and keeping the assertions as they are is what shows the rename didn't alter dispatch.

I considered keeping a thin alias or adapter so existing callers could go on passing the old types, but that would leave two names for one concept and the listener would still not look like the media3 API. A straight replacement is cleaner. The test constructs values with new Format() and new DecoderReuseEvaluation(), so I still need to check that no-argument constructors are reachable for these classes in the project's setup; if not, the test needs a builder or a suitably populated instance instead.

The null-handler case deserves care: dispatchEnabled calls ensureUpdated on the counters before checking the handler, so even the no-op path touches the counters object, and a real DecoderCounters must tolerate that. The test should keep pinning that callbacks run on the handler thread in dispatch order, that size and dropped-frame values pass through intact, and that a dispatcher without a listener swallows calls without throwing. Other implementers of the interface elsewhere in the project probably need the same retyping and still need a look.